On a tablet in landscape, the start screen shows only the category list across the whole width. Tapping a category opens a separate full-screen conversion page, so the large screen mostly holds a stretched list. On wide screens the list and the conversion for the selected category should sit side by side. Tapping a category should switch the conversion beside the list without leaving the screen, and the last selected category should already show there at start. Phones must keep today's behaviour. The grid view should size its columns for the narrower list, and editing units should be available from this screen.

Today `CategoryListActivity` hosts a `CategoryListFragment` and nothing else. `onCategoryClicked` turns away Pro categories in the free edition, bumps the use count, saves the category through `ConverterDatabase`, and stores it with `preferences.setLastSelectedCategoryId`. It then always starts `ConversionActivity`. The options menu handles category edit mode, rate and share, and `onResume` only invalidates the menu. Nothing in this activity takes the screen size into account, so a tablet gets the phone flow unchanged.

The fix is to let the activity hold the conversion UI itself when the screen is wide enough. I'll ask `TwoPaneChecker.isTwoPaneMode(this)` once in `onCreate`. If it is true, I build a `ConversionContent` bound to the `conversion_container` view group, which the two-pane layout probably still needs to gain. Whether it is present or null then drives everything else. At start it shows the category from `getLastSelectedCategoryId`, so the right pane is never empty and matches what a phone would open. The fragment manager already hosts the list, so a second fragment is the obvious alternative. I prefer a plain object tied to a container instead, because I can call its lifecycle points directly. On `onPause` it calls `saveValues`, and on `onResume` it calls `reloadIfRatesUpdated`. Without these, the pane would lose typed values, or show old rates after the user comes back from Settings. Null checks keep the one-pane path exactly as before.

In `onCategoryClicked` the existing free-edition guard and the counting stay ahead of the branch, so a locked category is refused before anything is shown. After that, two-pane calls `content.show(category)` and invalidates the menu, and one-pane still starts `ConversionActivity`. The menu needs a unit-editing item that is visible only when `content != null && content.canEdit()`. That is why the menu has to be invalidated on each switch: the new category may differ in whether it can be edited. Selecting the item calls `content.beginEdit()`. I still need to check that `menu_edit_units` exists in the menu resource inflated here. If it is only in the conversion screen's menu, it has to be added, or `findItem` returns null.

The list fragment also needs adjusting. In grid mode it computes its columns from the full screen width, so beside the conversion pane it would produce far too many columns. When two-pane mode applies, I'll pass a width share of a third to `LayoutUtils.computeColumnCount` instead of 1.0. That share has to match the weight the layout gives the list.

One edge case is a stored category id that the database cannot resolve, for example on a fresh install. How `getCategory` and `show` deal with that still needs a look. Rotation matters too, since `onCreate` rebuilds the content. On a screen that turns one-pane, content is simply null, and the menu item stays hidden.

A Robolectric test with tablet qualifiers such as w1024dp-h768dp-land should pin this down. At start, both the list and a default category's units should be visible. Tapping "Length" should start no activity, and the earlier units should disappear. Typing 1 into Meters should show 0.001 in Kilometers. To inspect this by hand, the start-app runner can accept a qualifiers system property.